When the hardware keyboard switches to Arabic, the ongoing keyboard notification shows no Arabic title and keeps whatever icon the previous language left behind. This is misleading. Arabic should get its own title, shown on both notification paths, just like Russian, Hebrew and Turkish.

SettingReceiver builds the notification in two places. In the main-state block, the switch on CUR_LANG sets an icon and TitleText for RUSSIAN, TURKISH and the other listed languages. Any other value falls to default, which keeps the previous icon and leaves the title empty. The later switch, which the stored-settings path probably reaches, likewise has no Arabic case. So an ARABIC value is set but never shown. I'll add an ARABIC case to both switches, set TitleText from R.string.arabic, and break. There is no flag drawable for Arabic, so I'll use R.drawable.icon. The comment above the first switch should then say that only a main state without an alternate language keeps the old icon and an empty title.

I still need to add the arabic string resource, and confirm that "arabic" maps to the ARABIC constant. Tests should pin the icon and title on both paths. They should reset notification.icon in between, so a stale icon from the first path can't make the second path pass by accident.